BlocksTest, ScreenTest and PlayerTest each build a size-100 game and then repeat the same steps: move the creatures to the bottom layer and clear the air around the player. The ranges they clear differ slightly. This setup should live in one shared place so the tests stay consistent and short.

Right now BlocksTest makes its world with TestWindow.newGame(100, "blocks"). Its instance initializer sets z = 0 for every zombie, every sheep and the cow. It then writes map.Air into blockData over x from px - 4 to px + 6 and y from py - 3 to py + 3 on the player's layer. PlayerTest does almost the same with x up to px + 5. ScreenTest clears a larger box, x from px - 6 to px + 8 and y from py - 5 to py + 6.

I'll move this into a single package-level helper that builds the game, quiets the creatures and clears one fixed box. It returns the game, so the field initializer stays a single line. I'll use ScreenTest's box because it is the largest and contains the other two. That widens the cleared area for BlocksTest and PlayerTest, and their assertions probably still hold, but they need a look afterwards.

The helper reads px, py and z itself before returning. The test's own px, py and z fields are read later from the same player, so they should match. The rest of the BlocksTest initializer stays: it shifts player.x by half a tile and calls game.update(16). The existing tests in all three files should still pass. That would show the shared setup clears enough room and that they still agree on where the player starts.